In the card picker list, rows whose card number is empty or at most four characters can show stale label text left over from a recycled view. Those rows should show the bank name unless a more specific label applies. Tapping a card that is not usable should do nothing, not report a selection.

In the branch for an empty or short number, fullDesc is set to card.bankName, but name.text is only assigned inside the check for a BALANCE card with a non-empty blance. Every other card in that branch keeps whatever text the recycled view held before, so a row can display another card's label. I'll assign name.text from fullDesc before the conditional, so the default is bankName and the BALANCE case overrides it. That is simpler than adding an else to every sub-branch. The click listener on rl reports the item regardless of card.usable, so unusable cards can be picked. I'll guard the callback with card.usable inside the lambda rather than removing the listener. Removing it would mean having to reattach it when the view is rebound to a usable card.

I still need to check how the other branch, for numbers longer than four characters, sets name, and whether the UI should also look disabled. Tests should bind a non-BALANCE short-number card into a view that already holds text and assert that bankName is shown. They should also assert that clicking an unusable card never fires onItemClick.